The tablet article view turns article HTML into paragraphs, images and lists, but its parsing code calls the HTML parser through short, unclear method names (things like b1, w0, A, A0, x0, f, L) instead of the parser's normal API. Nobody can tell what the code asks for, and it doesn't line up with the library everyone else reads and documents. The wanted outcome is parsing code that uses the parser's real, readable calls while producing exactly the same paragraph, image and list entries and the same share list as today.

Right now the method takes the article body, parses it with HtmlParser, and walks the body's direct children. For each child that isn't a body tag and whose inner HTML has no escaped angle brackets, it decides between a paragraph entry, an image entry and an ordered-list entry. These go into contentMap under keys like "paragraph_" + j and "image_" + j, and qualifying images also go into shareValues. The logic is fine. The trouble is that every call into the parser uses a name that says nothing: b1().w0() for the body's children, A() for the tag name, A0() for inner HTML, x0 for a CSS select, f for an attribute read, and L for removing an attribute. Reading the branches means mentally translating each one.

So I'm replacing each unclear call with the parser's ordinary method of the same meaning: body().children(), tagName(), html(), select(...), attr(...), removeAttr(...). The mapping is one-to-one, so control flow, conditions and string handling stay exactly as they are. I'm not restructuring the loop, caching the repeated select("p") results, or touching the replace chains. Those changes are tempting, since select("p") runs many times per element. But they would mix a behavior-sensitive refactor into a rename, and then any regression would be hard to attribute. A rename alone can be checked almost mechanically.

I need to read the conditions exactly while renaming. The second branch is `select("p").size() > 0 && select("p").text().length() == 0 || tagName().equalsIgnoreCase("a")`, so the && binds first. That precedence has to survive untouched. The strong branch calls removeAttr("style") on the selected strong elements. The fallback branch removes "style" from the element itself when it contains any strong. That is what L("style") on e does today, so the renamed call targets e as well. Whether that fallback should also act on the strong elements deserves its own look later. It isn't part of this rename. The image branch reads alt, owidth, oheight and src through attr(), and empty strings still go to 0. Parse failures are still caught, and both dimensions still face the 20 px check.

A few edge cases ride along unchanged. j still goes up before the blank-image-paragraph continue, so keys can have gaps but stay unique. The contentMap is still not cleared, so a repeat call overwrites keys. The escaped-bracket filter still works on html(), the inner markup, not on text().

This isn't the only place. NotificationCenterActivity walks body children the same way to find a thumbnail image. Its iterator cast, its tag check and its select("img").attr("src") need the same readable calls, so the element type is the parser's real Element class. The crash screen, the purchase dialog, the support action bar calls and the image-loading options have the same kind of unclear names against their own libraries. They get renamed alongside so the project consistently uses the real APIs. Other files probably need the same treatment, and I still need to check that the build resolves every renamed call.

A test should feed a known HTML body through this method and pin down contentMap and shareValues exactly. The body should include a plain p, a p with a span, a p with a link (checking the "<a> … </a>" wrapping), a p with strong and em (checking the space before each closing tag), a p with an image and blank text, images with missing, unparsable and sub-20 px dimensions plus one valid image, an ol, and an element with escaped brackets. Key names, including the gaps in j, and values should match what the current code produces.